In FCC_Photo, two of the three panel fields have names that do not match the layout ids they load. `panelLayout` is filled from R.id.colorLayout and `frameLayout2` from R.id.effectLayout. The comments even warn readers to trace views by id and not by field name. That makes the panel toggle handlers and the related field comments hard to follow, and it is easy to confuse these fields with other "frame" or "panel" views. The color and effect panel fields should carry names that match their layout ids. The mismatch note and cross-references should then only mention mismatches that remain. Behavior must not change.

Right now onCreate looks up R.id.colorLayout into a field called `panelLayout` and R.id.effectLayout into `frameLayout2`. These two, together with `backgroundLayout`, form the panel group. The group is switched as one block in two places. The hide handler sets all three to GONE and makes `footerLayout` VISIBLE. The show handler does the reverse. The field comments explain this in terms of the misleading names: `backgroundLayout` is "hidden together with panelLayout and frameLayout2". There is also a general note above `photoLayout` listing which fields don't match their ids, and it tells readers to trace views by id.

The cause is only naming. Nothing breaks, but anyone reading the toggle handlers has to map `frameLayout2` back to the effect panel in their head. `frameLayout2` also sits next to `frameLayout3` and `frameLayout`, which suggests a relationship that isn't there. I want to rename the two fields to `colorLayout` and `effectLayout` so they match their ids exactly. I prefer that over adding more explanatory comments, because the existing comments already exist only to work around the mismatch. The note above `photoLayout` still has to mention real mismatches: `frameLayout` is R.id.photoLayout, and `photoLayout` itself is R.id.photoBasicLayout. So I'll trim that note to those two cases and keep its advice to trace by id. I'm not renaming those two fields here. Shuffling `photoLayout` and `frameLayout` at the same time would be a larger and riskier swap.

Several things change with the rename. The field declarations change, and so do the two findViewById assignments in onCreate. The hide and show listeners need updating. The comment on `backgroundLayout` and the comment on `panelLayout`, which says it is "switched in step with frameLayout2 and backgroundLayout", need the new names. The casts and the ids stay the same, so the layout XML is not touched. The order of the visibility calls in both handlers stays as it is, including the footer toggle and the RelativeLayout cast on previewLayout's parent.

I need to check that no other class reads these public fields by their old names. They are public, so something outside this file could reference `panelLayout` or `frameLayout2`. The other project files are supposedly unchanged, but I still need to search the codebase to confirm nothing breaks. I also want to make sure the new name `colorLayout` doesn't shadow or collide with an existing member or local of the same name in FCC_Photo. The same goes for `effectLayout`.

A test should confirm that behavior is unchanged. After the hide button is clicked, the views with ids colorLayout, effectLayout and backgroundLayout should all be GONE and btnBottomLayout should be VISIBLE. After the show button is clicked, it should be the reverse. A check that the fields reference the same view instances as findViewById on the matching ids would also protect the new names against future mix-ups.